The adapters expose the shared database helper under the name `app`, and the folder table sits on the helper as `makerTable`. Both names are misleading. Code that reaches the book and folder tables should read plainly as going through the database helper, with no change in behaviour.

In this activity, the delete-confirmation dialog and `showExistDialog` look up the product name with `adapter.app.bookTable.getProductName(bookId)`. The field called `app` actually holds a `CosmeDatabaseHelper`, as `HistoryItem` shows, so the name hides what it is. Elsewhere in the project, the helper's folder table is reached through `makerTable`, which also describes it poorly. I'm renaming the field to `dbHelper` and the table to `folderTable`. I'm not wrapping access behind a new accessor, because `FolderListAdapter` and `MainSaveListener` already use `dbHelper` directly. Renaming keeps one consistent style across the code.

This is a compile-time rename, so every reader has to move in the same step. That includes `JancodeSearchActivity`, the `DeleteConfirmListener2` and `JancodeDeleteListener` delete listeners, `HistoryItem`'s constructor and mode lookup, `BookInputActivity`, and `FolderListAdapter`. Any remaining `.app.bookTable` or `makerTable` reference will fail to build. A test only needs to confirm that delete and exists dialogs still show the right product name, and that deletion still clears the row status.